The gate-pass ticket view holder no longer compiles against the current Lottie API and ticket model: the composition can't be assigned as a property, and a ticket's colour pattern may now be missing. Non-bundle tickets without a pattern should fall back to AZURE, as bundles do.

Today the view holder assigns `composition = lottieComposition` with Kotlin property syntax inside the rebind path that only swaps the composition when it differs. With the Lottie version we now build against, the getter and setter probably no longer pair up as a single property, likely because of a nullability mismatch. So I call `setComposition` explicitly. The same fix applies wherever the property form is used, for example `GatePassLottieView`. The guard that compares against the current composition, sets `repeatCount` to infinite and avoids restarting the loop stays as it is.

In the colour resolver, the BUNDLE branch already falls back to `SmartTicketColor.AZURE` when `bundleColorPattern` is null. The other branch returns `ticket.colorPattern` directly, which probably breaks now that it can be null. I add the same AZURE elvis fallback instead of making the return type nullable, so callers keep getting a concrete colour. I also reword the comment so it covers both branches. A test should check that a non-bundle ticket with a null pattern resolves to AZURE and that a set pattern is passed through unchanged.